The developer-tools pages built on BaseDebugActivity are unreliable. The activity sets its theme and title bar text from raw numeric resource ids, which break whenever resources are renumbered. Its click handler also consults a guard call whose name and meaning differ from every other debug screen. The base debug page should open with the Stark base theme and its proper title. Its clicks should be swallowed or let through by the same interceptor rule the other debug screens use.

Right now onCreate calls setTheme(2131886482) before super.onCreate and mTitleBar.setTitle(2131821215). These are hard-coded integers rather than references into R, so they point at whatever resource happens to sit at that id. I'll switch them to R.style.Stark_Base and R.string.stark_base_title. The colour and left-image ids are still raw numbers. I'm leaving them alone here, but they probably deserve the same treatment later. The onClick wrapper calls ClickGuard.isClickAllowed(view), while AnnieXCardLayout, AnnieXCardSettingsActivity and DebugActionManager are moving to TouchInterceptor.shouldIntercept. That name means "block this click", and isClickAllowed reads as the opposite. So I need to check that bl is treated downstream as "intercepted", the way `blocked` and `isClicked` are used in the other files. Otherwise the rename would flip behaviour.

shouldIntercept takes a non-null View, and the listener's parameter here is nullable, so I pass view!!. A null view then throws, and that is an Exception. The existing catch already logs it and yields false, which per the comment counts the same as a false result, so no new failure path appears. The imports change to match. A test should start the app, follow the started-activity intents into the debug pages, and assert that the expected activity opens and shows its rows. That exercises the theme and layout resolution.